The local user repository still works in the app's own DateTime type and imports Logger2 from its old location. The rest of the data layer is moving to kotlinx.datetime and the shared logging package. It should follow suit so cached daily-reflection reminder times keep working after the switch.

Right now updateDailyReflection takes the app's DateTime and assigns it directly to the cached user's allowDailyReflectionNotificationsAt. When no user is cached, nothing happens. When the time is null, null is stored. The method logs through Logger2, which is imported from app.util. With the move to kotlinx.datetime, the override will take a LocalDateTime. That probably also means the UserLocalRepository interface changes. The User field appears to hold an Instant, because it needs a converted value. So I turn the local time into an instant with toInstant, using TimeZone.currentSystemDefault(). I keep the null-safe call so that both the null-time and the no-user cases still behave as the KDoc says.

I also point the Logger2 import at the logging package, as in the workshops repository. The system-default zone is the natural choice here, but around DST transitions a LocalDateTime can be ambiguous or non-existent. Tests should pin down three things. A null time stores null. Nothing happens when no user is cached. A given LocalDateTime round-trips to the expected Instant under a fixed zone.